The agent photo adapter does not build. It calls methods that the current RecyclerView, JSONObject and agent model classes do not have: an unclear `c(...)` for finding a row's view holder, an `a(...)` attach callback, `a(...)` for filling JSON fields, and agent getters such as `getName`, `getMobileNumber` and `getAgentId`. The agent list screen should compile again and keep working. It should show each agent's name and identifier, open and close rows, fetch and upload photos, and auto-fetch the photo for the preselected agent. It should also stay consistent with the other agent screens that now read the same model.

At the moment `AgentListAdapter` binds each row from an `MnpDetails` entry using `getName()` and `getMobileNumber()`. In its auto-fetch loop it matches `autoFetchAgentId` against `getAgentId()`. It looks up neighbouring rows through `recyclerView.c(position)`, keeps its RecyclerView reference through an override named `a(RecyclerView)`, and builds both the fetch and upload requests with `requestJson.a(key, value)`. None of these names fit the APIs the rest of the project is written against. It is unclear what `c` and `a` are supposed to be, but they are not the RecyclerView or org.json methods this code needs. The agent getters also do not match what the model exposes today: the Manage Agents screen now reads `getAgentName`, `getAgentCode` and `getAgentMobileNo`.

The fix for the framework calls is simple. `c(position)` becomes `findViewHolderForAdapterPosition(position)`, which is the adapter-position lookup that `updateRowState`, the pending-photo handling and `showAgentPhoto` all rely on. The attach hook becomes `onAttachedToRecyclerView`. This matters beyond compiling. If the override is not the real framework callback, the static `recyclerView` field is probably never assigned, and every later lookup in this file and in `UploadClickListener` would fail. The JSON builders switch to `put`, which keeps the same keys and the same order of fields for both the "F" fetch and the "U" upload actions.

For the model I bind the name view to `getAgentName()`. For the number view and for what gets passed to `FetchAgentPhotoTask`, I use `getAgentCode()`, both as the mobile argument and as the agent id. The auto-fetch match against `autoFetchAgentId` uses the same accessor. `UploadClickListener` gets the same treatment, so a tapped row and an auto-fetched row send identical values. The other option the code points to is `getAgentMobileNo()`, which Manage Agents uses for `lastAgentId`. Using it here would put a real phone number into `agentMobileNumber`. I still need to check which value the photo service expects under each key. Right now the request would carry the agent code under both `agentMobileNumber` and `agentId`, and the number view would show the code instead of a phone number. I also need to confirm that whatever sets `autoFetchAgentId` now holds an agent code, not an old-style id. If it doesn't, the preselected photo will silently never load.

There are edge cases to watch. `findViewHolderForAdapterPosition` returns null for rows that are off-screen or not yet laid out. `prevHolder` and the holder in the pending-photo path are dereferenced right away, so a scrolled-away previous row would throw inside the surrounding try blocks instead of resetting its state. That behaviour is unchanged here, but I should keep it in mind. The `toString()` calls on the getters will also throw if the model returns null for an agent without a code or name. The empty-string check in `UploadClickListener` covers null as well as an empty value, but it runs only after `toString()` has already been called.

Other files have to move with this one. `UploadClickListener` needs the same accessor and lookup changes. Manage Agents and the SIMEx OTP fragment are being aligned with the renamed model, utility and state members in the same pass. Any other caller of the old getters still needs a look.

A test should check that attaching the adapter sets `recyclerView`. It should check that the bound name and number come from `getAgentName` and `getAgentCode`. It should check that the fetch and upload JSON contain every expected key with the right values and action codes. It should check that auto-fetch starts exactly once for the agent whose code matches `autoFetchAgentId`, and not on later binds.